Text changes that arrive while the home screen is not fully resumed, for example during a transition, are never translated. Only the value LiveData replays when the view starts should be held back when the screen is not up. Every later real change should be translated.

Today `TranslationObserver.invoke` checks the view lifecycle on every emission and only launches `translationCoroutine` when the state is at least RESUMED. The comment says the aim is to skip the value LiveData hands back as the view starts. But the check does not tell that replay apart from a genuine new value. So any real change that arrives while the view is STARTED but not RESUMED is lost. A value that was set while the view was stopped, and is then delivered on restart, can be lost the same way.

I want to gate only the first delivery this observer gets. A boolean field `seen` is set on every call. Later emissions launch unconditionally. The first one still needs RESUMED. This relies on one observer instance per view registration, which probably holds, but how the observer is created still needs a look. A test should pin down three cases: a first emission while only STARTED does not launch, a first emission while RESUMED does launch, and a second emission while STARTED does launch.